Several shared helpers have been reshaped into idiomatic Kotlin properties: the view remeasuring extensions (`remeasuredWidth`, `remeasuredHeight`), `FragmentTransactionBuilder`'s fragment and transition, the password field's callback, the model's intent arguments, `isAttached`, and the `DynamicAlert` constructor. The login screen still calls the old Java-style getters and setters and the old alert parameter names, so it no longer builds. The login screen should use the new forms and keep behaving as before: same slide-out animation, same background gradient geometry, the same blocked-account message, and the same navigation to the missing tax info screen.

The login fragment currently leans on accessor-style calls everywhere. It reads sizes through `getRemeasuredWidth()` and `getRemeasuredHeight()`. It wires the password field with `setCallback(model)` and hands the activity extras over with `model.setIntentArguments(...)`. It guards `unlockEncryption` with `isAttached()` and builds the tax-info navigation with `setFragment`/`setTransition`. The shared code these calls target now exposes properties instead. Sibling screens such as the tax info, success, account overview and home fragments, and the bottom navigation view, are being moved to the same forms. This file has to follow, or the module doesn't compile.

Most of the work is mechanical. The imports switch from `getRemeasuredWidth`/`getRemeasuredHeight` to `remeasuredWidth`/`remeasuredHeight`. `binding.password.callback = model` and `model.intentArguments = activity?.intent?.extras` replace the setter calls. Inside the `FragmentTransactionBuilder(id, this).apply { ... }` block, `fragment = TaxInfoMissingFragment.newInstance(gradientAnimator.currentPlayTime)` and `transition = FragmentTransactionBuilder.Transition.FadeIn` become plain assignments before `build()`. I'm keeping the `apply` shape rather than chaining. The old chain relied on setters returning the builder, and property assignment doesn't do that. The home fragment probably has to fall back to `apply` for the same reason.

Two spots need more than renaming. In `showReloadAnimation`, the width feeds `translationX`, which wants a float. The remeasured width property probably yields an integer, as the bottom navigation view converts its height with `toFloat()`, so I convert explicitly. In `updateBackgroundAnimationParameters`, dividing by `2.0` already promotes the integer to a double. So `sqrt(height.pow(2) + width.pow(2))` stays as it is, and the 400×300 example still gives a radius of 250.

The blocked-login alert is the other spot. `DynamicAlert` is now built with `isPositive = false` and `title = it` instead of `isFullscreenAlert = false` and `text = it`. The formatted `login_error_account_blocked` string moves into the title slot, and the alert is marked non-positive. I'll still look at `DynamicAlert` itself to confirm how it lays out a title-only, non-positive alert, since that decides what the user sees. Nothing else in the surrounding flow changes. The `fragmentManager.getIfStateNotSaved()` guard still skips navigation when state is already saved. `model.login.value` is still read from arguments and can still be null.

Compilation is the main check, but a few behaviours are worth pinning in tests. One is that the reload animation translates the sign-up, change-account and bottom-bar views by the root's full remeasured width. Another is that the background radius equals half the content's diagonal. A third is that a blocked login raises an alert whose title carries the minutes value. The tax-info navigation should still fade in and receive the gradient's current play time. Other call sites of the old extension and builder names in files I haven't touched still need a sweep.